The Foursquare venue search task builds its request from a URL typed directly into the task, duplicating the pattern that already lives in the shared constants. Changing the search endpoint, for example to a local test server, means editing the task itself. The URL should come from one configurable place.

GetFoursquarePlacesAsyncTask reads the current latitude and longitude from preferences. It rounds each to two decimals with a dot separator using Locale.ENGLISH, then fills them into an inline copy of the venue search URL with String.format, which keeps the literal "f" after the longitude slot. Constants.FOURSQUARE_API_CHECKIN_PATTERN already holds the same template. So there are two sources of truth, and pointing the app at another server only takes effect if the task itself is edited too.

I'll have the task format Constants.FOURSQUARE_API_CHECKIN_PATTERN instead. The two inner formats stay as they are, so the decimal separator and the latitude-then-longitude order do not change. I'll also drop final on the constant and point it at the local server, so the endpoint can be switched at runtime and the compiler does not inline the value. A test should check that, for a given position, the request path is exactly the pattern with "45.46"-style values in the same order and still ends the longitude with the literal "f".